The clock code carries redundant expressions that make it harder to read. One example is resetting the current time with "startSeconds + 0" instead of plain startSeconds. It should be tidied so resets read as what they are, with no change in how the clock behaves.

In SimpleClockComponent, both reset paths set currentSeconds to zero when the time-increase property is "true" and osaekomi mode is off. Otherwise they assign startSeconds + 0. Adding zero looks like an attempt to force a copy or a conversion. For a numeric value it does nothing, yet it makes a reader wonder whether something subtle is intended. I can drop the "+ 0" and assign startSeconds directly. That keeps the branch condition and the later setTimeValue and repaintClock calls exactly as they are.

ClockComponent carries the same pattern with matchTime and currentTime, plus a doubled "logging && logging" check. The same cleanup goes there, along with inlining a few temporaries that are only returned. Behaviour should be identical. A test should pin down that a reset with time increase off yields the start value, and with it on yields zero.